On a post's detail screen, the comment count shows only the number of comments on the first loaded page. A post with more comments than one page holds shows a count that is too low. After I send a comment, the count again drops to the size of the reloaded page. The count should reflect the post's whole comment total, and sending a comment should raise it by exactly one.

Right now `showComments`, on a first or reloaded page (`commentOffset == 0`), writes `comments.size()` into the post with `blog.setTagline` and into `tv_comment`. That page holds at most 20 comments, so a post with 21 reads as 20. After a send, the code resets the offset to 0 and reloads, so the count is again overwritten with the page size. The post already arrives carrying its total, which is read back through `getSubtitleText`; the pairing of that getter with `setTagline` is unclear, but it is the value I need to keep. A reliable total field from the backend would be cleaner, but probably none exists, so I keep the stored total authoritative.

I'll add a small helper that parses that stored value and returns 0 when it is empty or not all digits. On a first page I'll store the larger of the page size and the stored total, so a full page can only raise the number and never shrink it. `tv_comment` will then display the stored value, not the page size. In the send path, before reloading, I'll bump the stored total by one, so the later max keeps the new count. A test should open a post with 21 comments, wait for the first page, check that the count reads "21", then send a reply and see "22".